The manager fields in EngageApi are named noloManagerOne through noloManagerThirteen, plus noloManagerTwo2. Those names say nothing about what each field holds. The accessor for the Clutch loyalty manager is public and is called getNoloManagerOne(), even though it returns a ClutchLoyaltyManager and not the content manager. Callers such as the Clutch reward taskers have to remember this odd name, and it is easy to call the wrong thing. The fields should be named for the manager type they hold, and the Clutch loyalty accessor should be exposed as getClutchLoyaltyManager(). Nothing should change in how the managers are built or returned.

Today EngageApi keeps fourteen manager references in fields named by number. noloManagerOne holds the ContentManager, noloManagerTwo holds the ConfigManager, and so on up to noloManagerThirteen for OpenCheckManager. noloManagerTwo2 holds the ClutchLoyaltyManager. The init method builds every one of them from the same noloApiController. Most getters already have sensible names, such as getConfigManager and getMenuManager, but inside they return numbered fields. That makes the mapping hard to check by eye. getLoyaltyManager returns noloManagerFive while getExtendedStandingsManager returns noloManagerSix, and a reader has to cross-reference the declarations to confirm that each pair is right.

The worst case is the Clutch accessor. It is public and named getNoloManagerOne(), but it returns noloManagerTwo2, which is a ClutchLoyaltyManager. The field named noloManagerOne is really the ContentManager, and that one is returned by getNoloCoreManager(). So the public name points to one field and the method returns a different one. That is the confusion I want gone.

My plan is to rename each private field after its type, in camel case: contentManager, configManager, clutchLoyaltyManager and so on. Because the fields are private, renaming them does not reach outside the class. I also have to update every assignment in the init method and every getter body. GenericManager has a field and is built in init, but no getter for it appears among these accessors. I still rename it so the naming stays consistent, and I leave whether it is exposed as it is.

For the public API, I rename getNoloManagerOne() to getClutchLoyaltyManager(). I could keep the old name as a deprecated alias. But its name suggests the content manager, and keeping it would keep the trap alive, so I drop it and update the callers. I know of two callers: ApplyClutchLoyaltyRewardTasker, which calls applyReward, and GetClutchAvailableRewardsTasker, which calls getAvailableRewards. Both reach the manager through engageApiDirector and need to switch to the new name. I still need to search the rest of the project for other uses of getNoloManagerOne(), and check whether anything reaches these fields by reflection or other indirect means. getNoloCoreManager() also has a vague name, but I leave it alone to keep this change small and avoid touching more callers.

The main risk is swapping two fields by mistake while renaming. To avoid that, I pair each new field name with the constructor call of the same type in init, so a mismatch would show up as a compile error and not as a silent swap. I also check each getter's return type against its field. Since the field types are unchanged, the compiler confirms every getter returns a field of its own declared type. The remaining slip the compiler cannot catch is init building one manager twice and leaving another one unassigned. resetNolo is unaffected as far as its signature goes, but I will look at its body in case it refers to any of these fields.

A test should check that after init, each getter returns a non-null instance of its declared type. In particular, getClutchLoyaltyManager() should return a ClutchLoyaltyManager. The test should also check that the managers are distinct objects, so that no accessor points at a field that was never assigned. Beyond that, compiling the taskers against the new accessor name is the practical check that the rename is complete.